When the coin screen tilts or moves, its response to the accelerometer can be wrong. The sensor readings meant for an event may have changed by the time the GL thread uses them. Each queued update should act on the acceleration values that were current when that event was delivered.

In onSensorChanged, for accelerometer events, I take a reference to aEvent.values. The runnables capture that reference and read it later on the GL thread, after the callback has returned. The framework reuses that array for the next event. So a runnable that runs late can see values from a newer event, or a mix of old and new components if a write lands partway through the read. Cloning the array at the top of the callback gives each set of queued runnables its own snapshot and costs very little. Copying into a shared field would not help, because it has the same sharing problem.

The remapping by the display rotation captured in onCreate stays as it is. I only fix the comment so it says why the copy exists. The spinner renderer's setPrefs has a similar threading comment, so it gets corrected too. A test should deliver two events in quick succession and check that the first queued runnable still sees the first event's values.